Three cleanup problems in the main module. When writing a saved image fails partway, the half-written gallery entry is still published and the user is not told the save failed. The share/mail intent discards any flags set on it earlier. The title sound's MediaPlayer is never released after playing. The wanted outcome: failed saves leave nothing behind and show a message, earlier intent flags survive, and players are freed.

In the save path, an IOException is caught and only printed. Control then falls through to clearing IS_PENDING and calling resolver.update, so a pending MediaStore entry with missing or partial bytes becomes visible, as the comment there admits. I'd rather delete the uri in the catch, show a short toast using a save_failed string, and return before the publish step. That keeps the pending-then-publish flow for the success case. Marking the entry as failed and leaving it around would just leave debris. The string resource probably needs adding. A test should force the output stream to throw and check that the uri is deleted, never updated, and that the toast appears.

For sharing, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag set on the intent up to that point. addFlags ORs it in instead. Which earlier flags matter still needs a look. For the title sound, I'd register MediaPlayer::release as the completion listener so each play frees its player. Because looping is off, completion does fire. If MediaPlayer.create returns null, the new call throws, and the existing catch swallows that the same way it swallows the later calls.